The job tests across the app's feature packages all inherit list-row helpers from a tour-package base class, named Rows. That couples unrelated tests, such as the survey and RSS tests, to the tour package. The overloaded click helpers also need a follow-up nextStarted() call to get the launched intent. I want these tests to share one neutral host-level test base. A row click should hand back the started intent directly, and clicking a ListView row should be unambiguous.

Right now SurveyJobsTest extends com.zenvevia.amp.lib.tour.Rows. It calls click(openTab(...), label) and then open(nextStarted()) to get the survey activity. It calls click(answers, "Web") on a ListView to toggle an answer. PoiJobsTest, TourJobsTest and RssJobsTest follow the same pattern. There, names(activity) and click(activity, label) quietly look up the activity's list, and tests like TourJobsTest reach into getAdapter().getView by hand.

I'll move everyone onto com.zenvevia.amp.HostTest. There, clickRow returns the intent that the row click started, so the launch and its result read as one expression. A row tap on a ListView that stays on the same screen, like ticking a survey answer, gets its own name, tapRow, rather than another click overload. names takes a ListView, and list(activity) fetches it explicitly. This keeps it clear which view is being read. Renaming Rows in place would leave it in the tour package and keep the click-then-nextStarted split, so I'm not doing that.

In SurveyJobsTest the answer taps still have to update the checkbox drawables: Web turns on at index 1, while index 0 stays off. The flipper must still advance after idling 500 ms. So tapRow has to fire the same item click that click did. The test should keep checking those drawables, the second page's title, and the thank-you message. Whether Rows can be deleted depends on its remaining users, which I still need to check.